Main_Activity's onCreate carries leftover noise around the toolbar setup: a cast on the toolbar lookup and a cast on the null title. Both are redundant and draw lint warnings. The code should read cleanly, with no change to how the toolbar or title behaves.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. It also calls getSupportActionBar().setTitle((CharSequence) null). The toolbar cast is probably unneeded because findViewById is generic on current support libraries, so the target type can be inferred. The cast on null in setTitle appears to exist only to choose the CharSequence overload over the int resource-id one. A plain null cannot bind to the int parameter, so it should still resolve to the CharSequence version and still clear the default title, leaving only the custom toolbar_title TextView visible. I'll confirm that the call still compiles cleanly.

The same tidy-up is running across the other activities and adapters, so I'll keep this file consistent with them. The rest of onCreate, including setTitle(R.string.app_name), the typeface and setDisplayHomeAsUpEnabled(false), stays as it is. No new test is needed. A quick check that the toolbar still shows only the custom title is enough.